Several view-binding classes and a RecyclerView adapter look up their views through nonstandard id holders such as R.ViewIds and R.id_2, or a separately imported ViewIds class. The goods-item binding for the max cart is one of them. The ids should all be referenced the normal Android way, through R.id. Then these classes resolve against the resource ids the build actually generates, and they match the rest of the codebase. Behaviour should stay the same: the same views in the same lookup order, the same declared types, and the same missing-view error.

In LayoutMaxCartGoodsItemBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's id to id. If a lookup returns null it breaks out, so the exception names only the first missing view. Every one of those ids currently comes from R.ViewIds: goods_special_icon, iv_goods, iv_goods_tag, iv_right_max_cart, layout_goods_pic, ll_goods_count, ll_goods_info, tv_appoint_time_tag, tv_goods_count, tv_goods_final_price, tv_goods_integral, tv_goods_name, tv_goods_origin_price and tv_goods_tag.

The problem is where the ids come from, not how they are used. R.ViewIds is not the standard nested class Android generates for view ids; that class is R.id. It is unclear what R.ViewIds maps to, and a sibling class uses yet another holder, R.id_2. At best this is fragile. At worst the code resolves against something other than the layout's real resource ids. That would break both the lookups and the later getResourceName(id) call, which needs a real resource id to build the "Missing required view with ID" message.

The fix is to reference R.id for every field, one for one. I'm choosing this over keeping an alias class, or mapping ViewIds onto R.id somewhere. An alias keeps the indirection alive and leaves two spellings in use. Going straight to R.id also makes the getResourceName assumption hold by construction.

Everything else in this method stays untouched. The field order, the null checks and the break-on-first-miss structure remain. The declared types also remain, including GoodsSpecialIconWidget, GlideImageView and StrickTextView for tv_goods_origin_price. The comments about ClassCastException still apply: findChildViewById infers its return type from the variable, so a view of the wrong class under an id still throws a cast error rather than the missing-view one. I should confirm that each of these names exists as an id in the layout the binding inflates. If a name existed only under the old holder, it won't compile now, which is the behaviour I want.

The same rename applies elsewhere, beyond this file:
- MaxShoppingCartGoodsListItemLayoutBinding goes from R.id_2 to R.id.
- HomeFanDealsSimplifyGoodsItemLayoutBinding and MarketRestHomeHorizontalGoodsItemLayoutBinding go from R.ViewIds to R.id. In the latter, the comment that claims ids come from R.ViewIds needs updating too.
- The Kotlin MarketHorizontalGoodsAdapter drops its import of com.ca.jalvabex.customer.ViewIds. Its ItemHolder calls findViewById with R.id.* instead, using the R import it already has.

I still need to search the project for any remaining ViewIds or id_2 references. Once those are gone, the holder classes themselves can probably be removed. That needs checking first.

For testing, I'd inflate each affected layout and call bind. Each test should assert that every field is non-null and has the expected type. I'd also check that when one view is absent, bind throws NullPointerException with a message naming that first missing id, resolved through getResourceName. For the adapter, constructing an ItemHolder over the real item layout should populate all six views.